The daemon's editor actions cannot be built at the moment. They depend on the quick-fix popup and the documentation tooltip, and neither of those builds yet. Until they do, the daemon features that need neither should still compile and work: next and previous problem, next and previous highlighted usage, the show-tooltip action, the internal daemon-state dump, and the problems view. The quick-fix and documentation pieces should stay in place, plainly marked, so they can be turned back on once their code builds. Without the documentation tooltip, hovering should simply hide any documentation tooltips.

At present this file imports `altEnterAction` from the daemon UI package, and `fetchMarkupTooltip` and `tryShowDocumentationTooltip` from the documentation package. `daemonActions()` registers the alt-enter action and an "Apply Primary Quick Fix" action that calls `QuickFixesPopup.applyPrimaryFix()`. `tryShowTooltip` asks the documentation code whether a tooltip is available before it hides documentation tooltips. `tryShowErrorHoverMarkup` uses `fetchMarkupTooltip` to find error markup under the pointer and patches the editor layout with the hovered-error style. While the quick-fix and documentation code do not build, none of this compiles, and it takes the rest of the daemon actions down with it.

I don't want to delete those pieces. I also don't want to stub out the documentation and quick-fix APIs, because fake stubs would hide the real seams. I'll comment each dependent line out with a fixed prefix: "joins when quick fixes builds" or "joins when documentation builds". Each line keeps its indentation, so the code comes back by stripping the prefix, and a text search for the prefix finds every place to restore. `tryShowTooltip` keeps its `hasMeaningfulPopups` early return. Without the documentation check it always falls through to `hideDocumentationTooltips(editor)`. That is the behaviour I want while no documentation tooltip can be shown.

The show-tooltip and dump-state actions currently take `showEditorTooltipBlock` and `dumpDaemonStateBlock`. I'll point them at `DaemonActionBuilder` and `::DumpDaemonStates` instead. `DaemonActionBuilder` lives in another file, and it calls `buildHoverData` and `tryShowTooltip` itself. For that, `buildHoverData` goes from private to internal, and so do `hoverHyperLinkSelector` and `logger`, which other files in the module use. `DaemonActionBuilder`'s calls also have to use the real parameter names: `editor` and `keyboardModifiers` for `buildHoverData`, and `editor` and `hoverData` for `tryShowTooltip`. Its callback uses the receiver as the scope rather than a lambda parameter. Another file binds `::hoverHyperLinkSelector` to a function value, and that value's type has to become nullable, since the function returns `HoverableKind?`. I still need to check that `DumpDaemonStates` fits the shape `InternalAction` expects for `block`.

The problems view helpers, `createProblemsViewEntity` and `updateProblemsViewEntity`, are defined alongside the quick-fix code. They move into a file of their own in the same daemon UI package, so the imports here stay valid without pulling in the quick-fix popup. The moved settings code has to use the right attribute name for the sort settings on `ProblemsViewSettingsEntity`.

Some things still need care. `cleanupErrorHoverMarkup` stays private and its other callers still need a look; if `tryShowErrorHoverMarkup` was the only one, it becomes unused. Imports such as `Interval`, `MarkupData`, `incrementAndGet` and `editorScheme` may go unused in the same way. Those are only warnings, and I'll keep them so restoring is a plain uncomment. The `ApplyPrimaryQuickFix` trigger no longer has an action behind it in this file, so the shortcut probably does nothing until quick fixes build. That is accepted for now, but worth knowing. The commented-out lines inside the apply-fix lambda contain braces. Each of those lines has to be fully commented, so the surrounding `actions(...)` argument list stays balanced.

For tests, the daemon jobs test should show that the next and previous highlighted usage actions move the caret between the usages of an identifier, in both directions, including the way back to the declaration. It would also help to check that show-tooltip runs with no documentation available and leaves no documentation tooltip open. And the module has to compile with the quick-fix and documentation code absent.